The doclet's element types still implement the old DSM element interface: getTypeName, getElementInfos returning DSMElementInfo, and getAttributeTypes returning DSMTypeAttribute. The DSM API now uses different names and types, so these classes no longer match it. DocElement and its siblings should implement the current interface so the doclet builds and works against it.

DocElement currently exposes getTypeName, getElementInfos and getAttributeTypes, typed as DSMElementInfo and DSMTypeAttribute. The DSM API now expects getName, getAttributeDefinitions returning DSMAttrDefinition[], and getConstraints returning DSMConstraint[]. The new DocElement2 calls getAttributeDefinitions and getConstraints on ElementBase, so DocElement's old names no longer meet that contract. The fix is a rename plus a change of return and import types. The method bodies still return typeName, attributes and children unchanged. That only compiles if the attributes and children fields already hold types that are assignable to the new interfaces, probably PropertyDefinition and ChildSpec, and I still need to check that.

The same rename applies to PackageDocElement, ExecutableMemberDocElement, TypeElement and AnnotationValueElement. In the ones that override getPropertyTypes, that method becomes getNamedValues built from SimpleNamedValue. Callers of the old names elsewhere in the doclet still need a look. A test should check that getName, getAttributeDefinitions and getConstraints on DocElement return the same data the old getters did.